The user-account tests cover a session that ends because the same account signs in on another device. Today that is only checked on the user-info page. Nothing checks the account-security page or the password-question page. When a request from either page is refused as a dead session, the user should see the "token invalid" message once and get one re-login dialog. Signing in again from that dialog should bring them back to the page they were on. The tests should also stop pages from one test being left open into the next.

The existing session test goes through the user-info page. It signs in, uses signInElsewhere to end the session, and then checks that the top hint shows manager_token_invalid after logging in through the dialog's btnLogin. The security pages reached from AccountSettingActivity (index_account_safe_set to SafeActivity, and index_encrypted_question_set to PwdQueActivity) are not covered. These pages make their own requests, so each one can meet the refused token on its own. A page that reacts twice would show the dialog twice, and a page that does not react would leave the user on a broken screen.

I want one test that walks both pages in a single run. I open the safety page with the session already ended. I wait for the toast and the LoginDialogActivity, type the credentials, and expect to land back on SafeActivity. Then I go back to the account settings, end the session again and repeat for PwdQueActivity. I put the toast, dialog, login and return steps in a small helper that takes the page class, since both pages share them and the test reads better that way.

The user ID and password are fixed in the helper because both cases use the same teacher. Ending the session a second time matters: the first re-login makes a fresh session, so the second page would otherwise see a valid token. Running several activities in one test also makes leftover pages more likely. I add an @After that calls AppDriver.closeAll(), the same as the other test classes do, so one test's stack does not leak into the next.